The news screen's view model keeps its news list in a holder type that has an unclear name, e0, imported from s.t. The same name appears in other view models. The news list holder should be the standard AndroidX mutable LiveData type so the code is readable and consistent. The data exposed to the fragment should not change.

Right now NewsFragmentViewModel keeps a private newsData built from e0<List<NewsModelUi>>. It exposes that field through the data property, which is typed as LiveData<List<NewsModelUi>>. Because newsData is returned where a LiveData is expected, e0 is probably a mutable LiveData under a name that is hard to read. I plan to import androidx.lifecycle.MutableLiveData and build newsData from it. The public data type stays LiveData, so callers are unaffected. I'm choosing the plain AndroidX class over a local alias because other view models and fragments already use MutableLiveData, Observer or SavedStateHandle where they had e0, f0, k0 or w1_2. Using it here keeps the whole codebase on one set of names. That already includes the Observer passed to observe in NewsFragment.

After swapping the type I still need to check the code that posts values to newsData. The setter calls, whether value or postValue, should keep the same meaning with MutableLiveData, but I will confirm that. A test should check that the list the interactor emits reaches data unchanged. It should also check that the fragment still submits each new list to the adapter once.